After a reservation completes, tapping "予約内容を確認する" (check the reservation) on the complete screen does nothing. It should open the reservation's detail screen, the same way a row in the reservation list does, so the member can see what they just booked.

In ReservationCompleteFragment the view model already exposes a `detail` LiveData carrying the loaded reservation. Only `reloadTrigger` is observed today, which drives the close button. So the button's load probably finishes, but nothing in the fragment reacts to it, and the member stays on the complete screen. The fix is to observe `viewModel.detail` with `viewLifecycleOwner` and navigate to `reservationDetailFragment`. The argument bundle should be keyed by `ReservationDetail`'s canonical name, since that is probably what the detail screen reads, matching how the list's rows open it.

I'll use `navigateIfCurrent` from `jalan_rentacar_reservation_complete_fragment` rather than a bare navigate. That stops a repeated emission, or a double tap, from navigating twice or from a destination we have already left. The end-to-end reserve test should extend the complete-screen step. It should confirm that the check button opens the reservation's detail and that closing still returns to the top screen.